In IATestActivity, the two private helpers named cancelBeanPackTask and cancelGiftTask have names that say nothing about what they do. There is no bean pack or gift task anywhere in them. The first reads the launch extras and binds the views. The second only lets the screen rotate freely. The same two names are reused across many unrelated activities to mean unrelated things. This makes onCreate and the setup-order comment misleading and the code hard to follow. Each helper should carry a name that says what it does, with behaviour unchanged.

Today onCreate calls cancelBeanPackTask, then setupWebView, then requestData, then stops push. cancelBeanPackTask pulls clazzCourseId, action and the rest from the intent bundle and binds rootLayout, the web view, the audio controls and the stop button. It also decides whether to unlock orientation. A student gets it when the action is not "create" and the interaction status is "IN_PRGRS". A teacher gets it when the status is "END". When miPost is true, the final else branch unlocks it unconditionally. That unlocking is all cancelGiftTask does: it sets SCREEN_ORIENTATION_USER. Neither name has anything to do with cancelling a task, so the javadoc on onCreate, which names the helper to explain the setup order, reads wrong.

I'll rename cancelBeanPackTask to readArguments and cancelGiftTask to allowFreeRotation, and update the onCreate comment to match. I considered splitting readArguments into argument parsing and view binding, since it does both. I'm not doing that, because the existing comment states the binding has to happen before setupWebView, and keeping one method preserves that order exactly. The other activities carrying these same placeholder names get their own descriptive names, matched to what each one does. In HWChangeStuActivity and ImageChooseOldActivity, the callers in the fragment and listener classes move with them.

Both methods here are private, so only the call sites inside this file change. The conditions, the null-check caveat on interaction, and the call order all stay as they are. Nothing behavioural should change. A test would only need to confirm orientation still becomes SCREEN_ORIENTATION_USER in the same three cases as before, and that the project still compiles with no lingering references to the old names.